Some names in the code say something other than what the code does. The comparator that sorts the activity list is called PlaceCodeComparator, yet it orders entries by distance. Its own doc comment has to warn that it is "not by code". The fragments also store their host callback in fields named listener2 and listener3, which say nothing. I want these names to state their meaning so readers are not misled.

In ActivityListFragment, the event handler copies the points into a list and sorts it with HistoryEntry.PlaceCodeComparator. That class wraps C4wApp.DistanceComparator, and its compareByCode method puts nulls first and otherwise defers to the distance comparison. So the sort is already by distance, and only the name and the "not by code" comment are wrong. I'll rename the class to PlaceDistanceComparator and its helper to compareByDistance, and drop the hedge from the doc comment. I won't change the algorithm, and adding a real code comparator is not what anyone asked for. Every caller has to switch to the new name. The sort call here is one. Other uses of PlaceCodeComparator elsewhere still need a search.

The listener fields are set in onAttach by casting the context to C4wApp.DataListener and are cleared in onDetach. The numbered names listener2 and listener3 are unclear and carry no meaning. I'll call the field host in both ActivityListFragment and DownloadableListFragment, so the same role has the same name. That covers the onItemClick call to onPoiAdded and the performAction call. None of this should change behaviour. A test should check that the activity list still comes out in distance order with null entries first, and that a row click still reaches onPoiAdded with the "c4w.112" id.